Paging in the food search list is unreliable. Once any search page request fails or returns an error, scrolling to the bottom never loads more results until a later search succeeds. Scrolling also advances the page counter when nothing is fetched, and the final page is never requested. When the user types quickly, a slow response for older text can overwrite the results for the current text. Failure handlers can also crash when the error has no message. Search should load every page, recover after errors, and always show results for the latest query.

In the scroll listener of `SearchFoodFragment`, once the last row is fully visible and `isLoading` is false, the code increments `page_no` before checking anything. It then calls `searchFoodFor()` only if `foodToSearch` has more than two characters and `total_pages > page_no`. After that it sets `isLoading = true` whether or not a request went out. The only place that clears `isLoading` is the success branch of the search callback, where the response is successful and the code is 200. So a scroll with short text, or on the last page, locks paging. A server error or a network failure does the same, and it stays locked until some later search succeeds. Because the check happens after the increment, the last page is also skipped. The comment above the block describes exactly this: with three total pages, only pages 1 and 2 are fetched.

I want the counter to move only when a request is actually made. The length check and the `total_pages > page_no` comparison should come first, using the page number as it stands. Only then do I increment `page_no`, set `isLoading`, and fetch. This reaches the final page, and a wasted scroll no longer leaves the flag stuck. The comment also needs rewriting so it matches the new rule: pages 1, 2 and 3 are fetched, and the flag is set only when a fetch happens.

The flag also has to be cleared on every way a request can end. The non-200 branch and `onFailure` should reset `isLoading`. They should also step `page_no` back, so the next scroll retries the same page instead of skipping it. I guard the decrement with `page_no > 1` so the counter never drops below the first page after a failed first request.

For stale responses, I keep a field `searchCall` that holds the most recent `Call` created in `searchFoodFor()`. At the top of `onResponse`, I drop any callback whose call is not that one. I considered cancelling the previous call instead. But a cancelled Retrofit call usually ends in `onFailure` with a toast, which would show spurious errors while the user types. Comparing references is simpler and keeps the list owned by the latest request. The text-change path probably resets `page_no` and the list before calling `searchFoodFor()`; that still needs a look to confirm it works with this guard.

Separately, several `onFailure` handlers pass `t.getMessage()` straight to `Log.e`. That message can be null, and Android's logger rejects a null message, so the error handler itself can crash. I'll wrap it in `String.valueOf` in the search, food-log and second food-record callbacks. In the search-data callback I'll concatenate it with an empty string instead.

Tests should pin down several behaviours. With total_pages of 3, scrolling fetches pages up to 3 and then stops. A scroll with fewer than three characters neither changes `page_no` nor blocks the next scroll. After a failure or a non-200 response, the next scroll requests the same page again. When two searches overlap and the older one answers last, its result leaves the list unchanged. A failure whose throwable has no message only logs and shows the toast.